The test helpers have two or three ways of doing the same thing. Game and Play each keep a small key(gameAction) forwarder that only hands off to GameDriver.key, and Game also keeps its own top() for the overlay item. The tests mix these copies with the driver's own calls, so a reader can't tell whether Game.key or Play.key does anything special, and a change to key mapping or top-item lookup could drift between copies. The wanted outcome is one place for these helpers, with every test and helper going through it and no behaviour changing.

In Game, key(int gameAction) does nothing except return GameDriver.key(gameAction). Play has an identical key. Game.top() calls GameDriver.call(GameDriver.game, "getTopItem"). The driver already has key, and I'll confirm that GameDriver.top() exists or add it there with that same body. That leaves two layers for the same lookup. WalkTest calls Game.key all through its holdUntil, down, up, hold and press calls. MenuTest fills its fire, up, down, left and right fields from Game.key and uses Game.top() when it checks overlays and menu closing. StageFlowTest uses Play.key. Inside Game, walking towards a target goes through the local key, and topHas goes through the local top().

Nothing is broken at runtime. The trouble is that readers and maintainers get misled. A forwarder named key inside two different helper classes suggests each class might map keys in its own way, when both just delegate. If someone later changes key handling in one place, the copies could drift apart without anyone noticing. Since GameDriver is already the shared base that every helper and test calls, it is the right single home.

I could keep the forwarders and mark them as aliases. Or I could move everything the other way, into Game. But Play and the tests already depend on GameDriver directly for press, waitFor, get, set and state, so putting one more call there costs nothing. Moving things into Game would make StageFlowTest depend on Game, which it doesn't do today for key handling. So I'll delete Game.key, Play.key and Game.top, and point every caller at GameDriver.key and GameDriver.top.

There are several callers to update. In WalkTest, every key lookup in the pick-up, joint-attack, wall and camera tests changes, and that includes the keys passed to Game.holdUntil, which itself stays in Game. In MenuTest, the key fields in stage(), message(), closeMenu(), the attribute-cursor wait and the assertNull(top) checks all change. In Game, the walking loop and topHas change. In Play, the helpers walk, the command wait, talkToNpc's choice presses, changeStage and toMainMenu change. StageFlowTest's Play.key calls change too. I'll grep the rest of the test sources for Game.key, Play.key, Game.top and any unqualified key( or top( left inside Game or Play, because the compiler will only flag the ones that no longer resolve.

There are a few edge cases. Inside Game and Play, an unqualified key(...) would stop compiling once the forwarder is gone, so the compiler helps here and nothing silently picks the wrong method. topHas catches NullPointerException when no overlay is open. That still works, because GameDriver.top() returns null in the same case and GameDriver.get on null throws as before. The Canvas.FIRE fallback in the command wait and the walk loop's 0-key case don't depend on which class does the lookup.

No new test is needed, because this is a pure refactor. The existing suites are the check. WalkTest has to show the score pick-up giving 100 score and 50 gold, the joint-attack action numbers, the wall limits and the camera sitting at posX − 120. MenuTest has to show the overlay messages and that top is null after each return to the game. StageFlowTest has to show the main-menu navigation. If all of these pass unchanged, the merged lookups map the same keys and read the same top item.